The one-argument mapping function and its sibling callbacks implement a project-local function interface and return a project-local unit value. Kotlin code that expects a standard Kotlin function type cannot accept them, so they cannot be passed to those callers. They should be usable directly as standard Kotlin functions.

Today MappingFunction implements OneArgFunction, and its invoke keeps a UnitValue.INSTANCE local as the result for kinds that produce nothing. It casts the argument according to kind. Kind 0, for example, casts to AppSetIdInfo and hands it to com.inmobi.media.B1.a, and a wrong type throws ClassCastException. The Kotlin-facing code probably expects kotlin.jvm.functions.Function1 and kotlin.Unit, so these home-grown equivalents do not fit. I will switch the implemented interface to the raw Function1 and use Unit.INSTANCE. I will not add an adapter, because the other callbacks are making the same move and wrapping each one would only add indirection.

Nothing else in the dispatch changes. The kind switch and the casts stay as they are, so the ClassCastException behaviour is unchanged. The same swap has to happen in the sibling classes. That means OneArgFunction becomes Function1, Callback and NoArgFunction become Function0, TwoArgFunction becomes Function2, the old base-lambda classes give way to kotlin.jvm.internal.Lambda, and UnitValue becomes Unit. Whether the old types still have any users needs a look. A test should check that a MappingFunction can be assigned to Function1, and that unit-returning kinds return Unit.INSTANCE.